When a weigh ticket is recognized by OCR on the sign-for-delivery screen, the tare and gross weight fields get filled even when those fields are not required or shown. Only fill tare and gross when they are required. Also stop writing an empty gross weight whenever only the tare is recognized.

Right now, when ocrInfo data comes back, the handler checks ocrData.crossWeight. If it is empty but tareWeight is present, it sets iilEndTareWeight. It also sets iilEndRoughWeight from crossWeight, which is empty, so the gross field gets overwritten with a converted blank. If crossWeight is present, the else branch fills the tare field and presumably the gross field too. Neither branch looks at isIfRequiredTareRoughWeight. So hidden, non-required tare and gross fields still receive values, and those values probably get submitted.

I'll guard both paths with isIfRequiredTareRoughWeight. The empty-crossWeight branch will fill only the tare field. The other branch becomes an else-if on the flag. I'm keeping this in the handler rather than clearing fields later, because the bug comes from this write. The ticket number filling, which comes later, needs a look so it isn't accidentally gated too. Tests should cover four cases: flag off leaves both fields untouched, flag on with only tare fills only the tare field, gross stays unchanged when tare alone is recognized, and flag on with both values fills both fields.